When the invoice forward status reports success or partial success but the response has no signing URL, the direct debit overview crashes. It should instead recover quietly, returning the consent flow to its normal state so the user can continue.

In DirectDebitOverviewViewModel, the collector on agreementsRepository.getInvoiceForwardStatus() treats PARTIAL_SUCCESS and SUCCESS the same way. It sends NavigateToConsentApproval on the channel with it.data?.signingUrl!!. If data is null, or signingUrl is null, that assertion throws a NullPointerException inside the coroutine. A partial success in particular may well arrive without a URL. I can't see anything that guarantees the URL is present for either status.

I want to keep the navigation when a URL exists and treat a missing URL like the ERROR branch, by calling resetConsentState(). Reusing resetConsentState is better than adding a separate error action, because the UI already knows how to handle that reset. The ERROR and else branches stay as they are.

Tests should cover four cases:
- SUCCESS with a URL emits NavigateToConsentApproval carrying that URL.
- SUCCESS with null data does not crash and resets the consent state.
- PARTIAL_SUCCESS with a null signingUrl does not crash and resets the consent state.
- In both null cases, no navigation action is sent.